The video folder screen, and the similar list and home screens, pass bare numbers where Android already has named values: the list direction for the video list, the API level that introduced runtime permissions, and the result code meaning a permission was granted. Someone reading the permission checks has to already know what 23, 0 and 1 stand for. The code should say what it means by using the platform's named values. Behaviour must stay exactly as it is today. The goal is readability, and fewer mistakes when these checks are edited later.

Right now the video recycler gets a LinearLayoutManager built with 1 and false, and a comment has to explain that this means vertical and not reversed. The storage permission check compares Build.VERSION.SDK_INT against 23. It also compares the result of b.i.f.a_2.a against 0. requestWriteSettings repeats the same 23 twice and tests a == 0 for WRITE_SETTINGS before Android 6.0. None of this is wrong, but a reader has to know these values by heart. One typo, say != where == is meant or 22 for 23, would quietly flip a check.

I'll swap each literal for the constant it stands for. That is RecyclerView.VERTICAL for the orientation, Build.VERSION_CODES.M for API 23, and PackageManager.PERMISSION_GRANTED for 0. These are the standard platform values and they equal the old literals, so the comparisons keep the same results. I could hide the version test behind a helper, but a plain constant is enough and changes less. The ternary in requestWriteSettings keeps its structure; only its operands change. The unclear wrapper names like b.i.f.a_2 stay as they are, since renaming them is a separate job.

The same literals appear in Home's permission block and in VideosList's layout manager, so those change too. I need to make sure PackageManager and RecyclerView are imported in each file that uses them. There is no new logic to test. A quick check that the list still scrolls vertically, and that the permission prompt still appears on API 23+ when access is denied, would confirm nothing shifted.